On the login/signup OTP screen, the view that shows the resend text and requests a new OTP is exposed under the generic name `actionText`. Its companion link view is called `linkText`. Code that uses the binding should be able to refer to these views as the resend text and the timer, so their roles are clear at a glance.

The base binding class exposes two `TextView` fields, `actionText` and `linkText`. In the concrete binding, `actionText` gets its tag cleared in the constructor. It also receives the request-OTP click listener (`mCallback10`, id 1) through `BindingUtils.bindDebouncedClick`, and its text is set from `viewModelResendTextGet` when the 0xc4 dirty bit is set. That view is the resend control, and the name hides this. I'm renaming the fields in the base class to `tvResendText` and `tvTimer`. The constructor parameters keep their old names and are assigned to the new fields, so the order of arguments in the constructor does not change.

This file then has to follow. I'll point the tag reset, the debounced click binding and the resend-text adapter call at `tvResendText`. The dirty-flag masks and callback ids stay as they are. The nearby comment still mentions actionText and could be updated. `linkText` isn't touched here, so no edit is needed for it in this file. Other callers of `actionText` or `linkText` still need a search, since those names disappear. A test should check that tapping `tvResendText` triggers the request-OTP callback and that it shows the view model's resend text.